The audio player uses FeedItem and FlipboardManager members that no longer match their current names. It reads a single `attribution` field and calls `fetchComments` with a plain item list, and `fetchComments` now means paged comment requests. The player should compile, pick the right attribution source, and hand its section's items to the manager's item cache.

The author block starts from `rootItem` and falls back to the first sub-item when only that sub-item has attribution. The check reads `attribution` on both items, but the FeedItem field is `attributions`. I am renaming only the field. The guard stays the same: `subItems` must be non-null and non-empty, and the first sub-item must have attributions before I switch to it. That keeps an empty list from crashing and keeps the root item whenever it carries its own attributions.

Further down, the player builds a list of primary items from the audio session's section and passes it to `fetchComments`. In the conversation fragment, `fetchComments` now takes a user, ids, a page key and a callback, so this call no longer fits. The method meant for a bare item list is probably `cacheItems`. I am not adding an overload, because that would blur the two meanings again.

The other renames in this batch are callers elsewhere and need nothing here. A test should check three things: a root without attributions takes the sub-item's author, a root with attributions keeps its own, and the primary items reach `cacheItems`.